Formula validation treats a plain date field (TIMESTAMP) as a date-time field, so checks that are meant for date-time fields also accept date-only fields. Only DATETIME fields should pass the date-time check, so that date and date-time fields are kept apart in formulas.

Right now isDateTimeField in FormulaFunctionUitl resolves the field with getFormFieldBeanFromFormula. It then returns true if hasFieldType matches either Enums.FieldType.TIMESTAMP or DATETIME. Its own Javadoc even calls it a date (TIMESTAMP) check. So a field like the test forms' "Day" (field0003, TIMESTAMP, "date") is reported as date-time, and a formula that needs a true date-time operand is wrongly accepted. The fix is to match DATETIME alone and correct the comment. I'm not adding a new flag or a separate method, because the date check is probably a separate helper in this class and should stay the place where TIMESTAMP is accepted. That needs a look.

When the field doesn't match, the code falls through to fail(throwE, msg, exp) as before, so a TIMESTAMP field now either throws or returns false depending on throwE. Callers that relied on TIMESTAMP passing need checking. A test should pin down that a DATETIME field passes, a TIMESTAMP date field fails, and throwE=true raises the BusinessException.